When saving the hair thickness diagnosis image as a JPEG fails partway through, for example because compressing or flushing throws, the output stream is never closed. This leaks a file handle. The file should always be closed, whether the save succeeds or fails.

Right now ThicknessBundle takes the view's drawing cache bitmap and opens a FileOutputStream on getDiagFileName(). It compresses the bitmap to JPEG at quality 100, flushes, and closes the stream, all inside one try. The catch only prints the stack trace. If the constructor succeeds but compress or flush throws, close is skipped, and the descriptor stays open until finalization, which can pile up if the diagnosis is saved repeatedly.

I'll declare fos as null before the try, assign it inside, and move close into a finally guarded by a null check. The null check covers the case where the constructor itself throws. The close gets its own try/catch so a failing close doesn't escape, and it stays consistent with the existing print-and-continue handling. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the minimum SDK, so the explicit finally is the safer choice. A test should make compress or flush throw and then check that the stream gets closed.